The group call screen's ring tone leaks audio resources. When the tone is started more than once, a second player is created and the first is lost while it is still playing. Stopping the tone only drops the references without releasing the players, so native media resources pile up across calls. A static reference to the activity also outlives the screen after it is destroyed. The ring tone should play at most once at a time, be fully torn down when it stops, and the destroyed screen should not be held.

Right now playVideo creates a new MediaPlayer from mPlayResId every time it is called and assigns it to mPlayer. If a player already exists, it is overwritten and keeps looping with no way to stop it. playStop checks isPlaying and calls stop. It nulls mPlayer in three places and mNextPlayer in two, but release is never called on either one, so each MediaPlayer's native resources stay allocated until finalization, or forever if the chain keeps going.

My fix has three parts. First, playVideo returns early when mPlayer is non-null. That is simpler than stopping and recreating the player, and it keeps a tone that is already playing intact. Second, playStop keeps the isPlaying/stop guard inside the try, since stop on an idle or errored player can throw IllegalStateException. After the try it always calls release on mPlayer and nulls it, whatever stop did. Then it releases mNextPlayer separately and nulls it. Releasing both matters because the looping chain probably hands off between them, and either one can be the live instance. The existing onPrepared guard already checks mPlayer for null, so a late callback still won't restart the tone. Third, onDestroy clears mJMRTCSendActivity only if it still equals this, so a newer instance that has already registered itself is not wiped out.

Tests should check three things: calling playVideo twice leaves one player, playStop releases both players even when the tone is not playing, and playStop can be called repeatedly without error.